On the episode list screen, pulling up to load more episodes ends the loading footer right away, before the next page comes back. That lets the user pull again and ask for more pages while one is still on its way. Loading should only count as finished once the reply arrives, or once the request fails, so the user can try again.

Right now the load-more listener checks whether resultBean.getEpisodeCount() is above listAll.size(). If it is, it bumps pageindex, calls HttpMethod.getSerialVideo with tag 10048, and then calls refreshLayout.finishLoadMore() at once. The footer resets before the reply, so a second pull can bump pageindex again and request the next page while the previous one is outstanding. That probably means pages come back out of order or get skipped. When the count is reached, the else branch disables load-more and finishes, and that branch is fine.

I'll drop the immediate finish and call refresh.finishLoadMore() in the handler's 10048 case, before loadmore(serialVideo). A failure must also end the load, or the footer would hang and block further pulls. I'll treat message 10000 as the failure reply, though I should confirm that HttpMethod really posts 10000 on errors. A test should pin down that a second pull during an outstanding request sends no new request, and that a failed request lets the user pull again.